The item selection screen crashes while loading beacon items when the last-viewed record has an empty group list, which is what gets saved when no group was chosen. The screen should load normally and treat this case like a missing record, with group 0.

Inside the beaconItems loop, savedGroupId splits lastViewedVehicle's itemGroupList on commas, converts every piece with toLong, then takes the first. An empty string splits into one empty piece, so toLong throws a NumberFormatException. Because the conversion runs over the whole list, a bad entry anywhere also throws, even though only the first entry is ever used. Only a null record reaches the fallback of 0.

I'll take the first split piece and parse only that one with toLongOrNull, keeping the elvis fallback to 0. I'm not adding a special check for the empty string, because toLongOrNull covers it. A non-numeric first entry now also gives 0 instead of crashing. Negative ids such as "-1" still parse. A test should save an empty group list and check that the screen loads, and should save "-1" and check that the saved group is still used.